A new rider taps Book now on a motorcycle on the map, goes through the onboarding pages and leaves "skip next time" unchecked. Tapping Book now again shows onboarding again instead of booking. After onboarding is finished, Book now should go straight to booking for the rest of the session.

The app container binds OnboardingRequisiteWithoutVehicleInfo with a provider, so every lookup builds a fresh instance. The requisite probably keeps the "onboarding done" state in memory. If so, the copy the onboarding screen marks as done is not the copy the map's booking flow checks next time, and the rider goes through onboarding again. I could save the flag to storage, but that would blur it with "skip next time", which is meant to last beyond the session. Binding the requisite as a singleton, like Context and CommandQueue, keeps one instance for the life of the process. That matches the wanted "this session only" behaviour.

Things to check: the two dependencies it is built with must be safe to hold for the app's lifetime. I also need to know whether the in-memory state should reset on sign-out, since another user in the same process would inherit it. Because the state now outlives one test, the test should run in its own JVM. It should pin that the first Book now opens galnotec://trip-onboarding and that four taps on Next reach "Parking area". Start trip should return to galnotec://main, and the second Book now should start galnotec://create-booking?vehicleId=moto-1.